The login tests keep their own private helpers for reaching the user manager and reading a view's text. They also repeat the steps for tapping a get-code button and waiting for the new SMS code, in a slightly different form each time. The coming account-stage tests (guest upgrade, binding a mobile) need the same helpers and the same code-fetching steps, so these should be shared by every platform test. Separately, the switch-user test should prove that the account picked from the history is remembered after the game restarts, not only that the field fills in on the spot.

Right now `LoginStagesTest` defines a private static `users()` that returns `TellanoPlatform.getInstance().getUserManager()`, and a static `text(Activity, int)` that reads a `TextView`'s contents. `PlatformTestBase` reaches the user manager through the full singleton chain in its own `login` helper. Fetching an SMS code appears twice. The register test clicks `register_get_code_btn` and waits for `server.lastCode` to become non-null. The restore-by-mobile test first saves the previous code in a final local, clicks, and waits for the value to change. The account tests for guest upgrade need the same steps again, and copying the helpers a third time is the wrong direction.

I'll move `users()` and `text()` into `PlatformTestBase` as protected statics. That lets `LoginStagesTest` drop its copies along with the `Activity`, `TextView`, `TellanoPlatform` and `UserManager` imports, and it lets the base class's own `login` helper call `users()` too. For the code flow, I'll add one instance method on the base class. It records the current last code for the mobile, clicks the given button, waits until the value differs, and returns the new code. It has to be an instance method because it uses the `server` field.

The two call sites now wait on different conditions: one waits for non-null, the other waits for a change. I'm folding both into "wait for a change" by comparing `String.valueOf` of the old and new values. When no code has been sent yet, the old value becomes the string "null", so the first real code still counts as a change and the register case keeps working. The restore case had been guarding against reusing an earlier code for the same number, and the single helper covers that too. I could instead keep two helpers, or pass in the predicate, but the change-based check is strictly stronger than the non-null one.

The switch-user test currently asserts that `touris_login_username_edittext` reads "player05" right after the history item's `performClick`. That only shows the popup fills the field. What I actually care about is persistence. After switching to player05 and logging out twice (the second logout confirms the user is no longer logged in), a fresh `restartGame()` followed by `requestLogin` should open `TouristLoginStage` with "player05" prefilled. Tapping the tourist login there should hand back the same user as `switched.newUser`. So I'm moving the username assertion to that later point and adding the relogin, waiting on the handler's user.

I still need to check that `restartGame()` in the base class really clears in-memory state but keeps whatever storage holds the login history. If it wipes that storage, the prefilled-name assertion would fail for reasons unrelated to the login code. I should also confirm that `LoginHandler` is reachable from this test and that `openLogin` picks up the login activity launched by `requestLogin`.

For the tests to pin down, the register and restore flows must still pass through the shared code helper. The restore flow must still end up using a newly issued code, not the one from the earlier attempt. The switch-user flow must show that the remembered account survives a restart, both in the prefilled username and in the identity of the user that logs back in. The new account-stage tests will then use the same helpers without any copies of their own.